Users see the continue button on the health book and quiz terms-of-use screens before they have agreed to anything, and the consent switch on the health book screen lacks a clear label. The button should stay hidden until the terms are accepted, and the switch should read "I accept the terms of use".

Today the health book test opens the hub entry, finds the "healthCGUTag" fragment, casts the switch_field view to CustomSwitch, checks it, and clicks field_button. Nothing checks what the switch says or whether the button was usable before consent. The quiz terms fragment, "quizzCGUFragment", follows the same path. So I want the terms screens to start with field_button GONE and to reveal it only once the switch is checked. The health book switch also needs the accept-terms text. The layout or fragment code behind both screens probably has to change so the button's visibility follows the switch state. That code still needs a look.

The tests should pin down the starting state: field_button is View.GONE on arrival. For the health book screen, the switch text must equal "I accept the terms of use". Then the tests check the switch and click the button as before, which still works because the button appears after consent. To read the text, I hold the switch in a local variable instead of an inline cast, and I import android.view.View in both tests.